When an account logs in on a second device, the first device's token is replaced, and the server answers its requests with status "401". Today the app ignores this and carries on silently. The user should be told right away that the account is logged in elsewhere.

Right now ApiCallback.onNext just hands the model to onSuccess. Nothing looks at the status the server puts in the response bean. When a token has been replaced by a newer login, the server still answers, but with status "401", so every screen treats it as an ordinary reply. Because every request goes through ApiCallback, that is the one place to catch it, rather than adding a check in each onSuccess across the app.

The response beans probably don't share a common status type. So I read getStatus() by reflection and return null when a bean has no such method or the call throws. Comparing with "401".equals keeps a null status harmless. Since onNext has no Activity, I start DialogActivity from Utils.getContext() with FLAG_ACTIVITY_NEW_TASK. I still call onSuccess afterwards so existing callers behave as before.

A test should check two things. A bean with status "401" starts DialogActivity. A bean with no getStatus() starts nothing and still reaches onSuccess.